ContentThrift implements an interface with unclear names, z8.b_2, and its protocol, scheme and metadata types, such as j_2, c9.b_2 and a9.b_2, are just as unclear. Its methods are named A, D, B, o, p and F. Because of this the struct cannot be passed to standard Apache Thrift serializers, protocols or helpers. Its method names also tell a caller nothing about what they do. The struct should implement the standard org.apache.thrift TBase contract, including deepCopy and clear. It should keep its three optional fields, their ids and both wire encodings exactly as they are, so data written before still reads back.

Today ContentThrift holds three optional fields: id, bytes and dataVersion, with ids 1 to 3. A field counts as present when it is non-null. The class reads and writes through two schemes: a standard one that uses field headers and skips anything it does not recognise, and a tuple one that writes a three-bit BitSet followed by the values that are set. All of this sits on types and methods with unclear names. The struct implements z8.b_2, uses b9.d_2 for field descriptors, and uses c9.c_2 and c9.d_2 as scheme base classes. The read path calls iprot.g(), iprot.t() and m_2.a to skip. Nothing about this matches org.apache.thrift, so the struct cannot go through TSerializer or any standard TProtocol.

I will keep the behaviour and change only the vocabulary. The struct will implement org.apache.thrift.TBase, and the schemes will extend the library's StandardScheme and TupleScheme and use SchemeFactory. Each method gets the name the library expects: setFieldValue, getFieldValue, isSet, fieldForId, read and write. Each protocol call maps to its standard equivalent: readFieldBegin, readString, readBinary, TProtocolUtil.skip, writeFieldBegin, writeFieldStop, writeBitSet and readBitSet. The TBaseHelper calls replace z8.c_2.p, n, h, g and q. The scheme map keys have to be the library's StandardScheme.class and TupleScheme.class. That is because read and write look up the factory with protocol.getScheme(), and a key that does not match gives null and then a NullPointerException. Field ids, type bytes, the bit count 3 and the write order stay the same, so the encoding does not change.

One possible approach is to keep the old names and add a thin adapter around the struct. I am not doing that, because the struct still could not be a TBase itself. The same rename is happening across FamiliaRowThrift, DataListThrift and the service result structs, so doing the same here keeps things consistent. The TBase signatures throw only TException, so read and write drop IOException.

The interface also needs deepCopy and clear, which the struct does not have today. I will have both call into app.sync.thrift.ThriftStructs instead of writing out copy logic for each field. Whether that helper exists and behaves correctly still needs a check. In particular, clear has to leave all three fields unset, and deepCopy must not share the ByteBuffer or the VersionThrift instance with the original. For equality, I will rename deepEquals to an equals(ContentThrift) overload, which is the form generated Thrift code uses. The nested dataVersion comparison then calls VersionThrift.equals, so VersionThrift probably needs the same rename in the same step. The comment in hashCode that refers to deepEquals also changes to equals.

There are a few edge cases. getBytes still right-sizes the buffer before calling array(), and setBytes still copies its input. A null field still throws at the switch in setFieldValue. Fields missing from the stream still keep their old values when an instance is reused. The metadata map stays an unmodifiable EnumMap, and it is now registered through FieldMetaData.addStructMetaDataMap.

Tests should do the following:
- Round-trip a populated struct, and a partly populated one, through a binary protocol and through TTupleProtocol. The results should be equal, and the hashCode should match.
- Check that an unknown field id is skipped during a standard read.
- Check that fieldForId returns null for an id outside 1 to 3.
- Check that a copy made by deepCopy is equal to the original and does not change when the original is mutated.
- Check that after clear, isSet is false for every _Fields value.
- Check that the struct's metadata can be looked up again through FieldMetaData.